Several request methods in HttpClientTaskOperation put the parser's result into a local variable named ret and then return it on the next line. This happens in the before/after-log, version-check, config-backup, reboot and sysname paths. The temporary variable adds nothing, makes the methods longer than they need to be, and trips static-analysis rules about immediately returned locals. I want these methods to return the parser result directly. Behaviour must stay exactly the same: the same parser calls with the same arguments, and the same exception handling and failure results.

Each of these methods follows the same pattern. It builds or adjusts the HTTP header through ReplaceHost and creates an HttpOperation from it. It calls execute to get the response bytes, or in the backup path it fetches config data and a knowledge string. It then hands those to one htmlParser method: beforeAfterLogParse, checkVersionParse, backupConfigParse, rebootParse or getSysNameParse. That result goes into a CommunicationResult named ret, which is returned right away. Nothing reads or changes ret in between, so the variable is pure noise. It is the classic "local variable immediately returned" smell.

My fix is to return each parser call expression directly and drop the five ret declarations. I could also have merged the shared header, operation and execute steps into a helper, since the code clearly repeats that sequence. But that would change the methods' structure and possibly their exception boundaries, which goes beyond the cleanup asked for. Keeping the edit to the return lines keeps each method's try/catch exactly where it is. In the HttpException handlers shown, the FAILURE result is still built from e.getMessage() and String.valueOf(e.getCode()).

On edge cases, returning the expression evaluates the same call with the same arguments in the same order, so a null or exceptional result from the parser behaves as before. An exception thrown from inside a parser method still passes through the same catch blocks, because the call stays inside the try. The backup path still reads the knowledge string before the parse call, so ordering is unchanged there too. No other code refers to these locals, since they are method-scoped, so nothing else needs to change.

Existing tests for these operations should keep passing without changes. If I add anything, it would pin down that each method returns exactly the CommunicationResult produced by the matching parser method, and that an HttpException still maps to a FAILURE result carrying the exception's message and code. Both should hold before and after the change.